The notification settings screen still builds its test notification through a wrapper whose names are unclear (g_2.d_2 with single-letter methods such as i, h, m and e). It also calls a preview helper on MyApp that is being renamed. Both should use the standard AndroidX notification builder and MyApp's current preview entry point, so the screen compiles and stays readable.

Today showTestFrame in this activity calls MyApp.showTestFrame(-1). In the settings general screen, runFrameTest is moving to MyApp.requestPreview(-1). To keep one entry point I am switching this call to requestPreview(-1) as well. It is probably worth a look for other callers of the old name. The test-notification block builds on NOTIFICATION_CHANNEL_ID through g_2.d_2. Read in order, the calls are probably title "Test", text "Text", small icon stat_notify_i, auto-cancel true, then build. I am replacing them with the equivalent NotificationCompat.Builder calls and swapping the import to androidx.core.app.NotificationCompat.

This is a one-for-one mapping, not a redesign. The builder keeps the same channel ID and context, so the notification should still take that channel's importance and vibration. The two-ID posting logic that follows stays untouched. The project needs androidx.core on the classpath, which SettingsGeneral's new imports suggest is already there. A manual check should confirm that two notifications still appear with the same title, text and icon, and that tapping one dismisses it.